Several request wrappers in our API client take parameters named key, k1/k2, a/b, result1/result2 or x/y/z, so callers cannot tell what to pass or in what order without opening the service interface. The coupon lookup is worse: its names (userCode, storeCode, roomCodes, couponSigns) seem to describe different data from what the request actually sends. Please give these wrappers parameter names that say what each value is, such as out-trade number, tenant code, contract code, email, WeChat IDs or room code. Request behaviour and argument order must not change.

Each of these methods is a thin pass-through. It hands its arguments in order to a service method from getApiService(0), such as cancelPayByOutTradeNo, deleteTenantInfo, sendContractByMail, bindWechatAccount, loginByWechat, listBillCoupons or remoteUnlockDoor, and then applies getDataTransformer(). The logic is fine. The problem is readability. Names like k1, k2 or x, y, z carry no meaning. bindWechat calls its values result1 and result2, and getLoginByWechat calls them a and b, even though both send the same pair of WeChat identifiers. Anyone writing a call has to look up the service declaration to learn the order, and two strings of the same type are easy to swap without the compiler noticing.

I plan to rename only the parameters, and to take each name from what the matching service method expects. That gives outTradeNo, contractPersonTenantCode, contractCode and email, openId and unionId, and contractPersonCode, mobile and roomCode. I'm not changing the method names. fetchObjectByTwoKeys is a vague name, but renaming it would touch every caller, and the need here is to document the arguments, not to change the API surface. Adding typed wrappers or request objects would prevent swaps better, but it's too heavy for a handful of string forwards.

getCanUseCoupons needs the most care. Its current first parameter is called userCode and its third roomCodes. The values listBillCoupons receives are probably store code, contract code, bill codes and coupon sign codes, in that order. The arguments are positional, so renaming changes nothing at runtime. But the misleading names suggest some caller may be passing a user code where a store code belongs, or room codes where bill codes belong. I need to look at every call site of getCanUseCoupons, and of the other renamed methods, to confirm each passes values in the order the new names describe. If one doesn't, that is a separate fix, not something to hide behind the rename.

Nothing else needs to change for this to compile, because Java callers don't depend on parameter names. A useful test would mock the service returned by getApiService(0) and call each wrapper with distinct marker strings. It should then check that each service method receives those values unchanged and in the same positions, especially the two WeChat methods and the four-argument coupon call. That pins down that the rename left the forwarding order as it was.